The data classes that implement the IDataBase interface reference placeholder helpers from an "unnamed" package instead of the DBFlow library the project actually uses, so these classes do not build against the real database layer. The classes, including CourseDetailsData, should compile against DBFlow, and their async list signatures should match the interface.

CourseDetailsData is a stub: every method is empty, and its getters and writers return null. Its only external dependency is the callback type in getItemsListAsync, which today is DataCallback from the unnamed package. That import is unclear and is not DBFlow. The interface method and its sibling implementations, such as MigrationData, are moving to QueryTransaction.QueryResultListCallback. This class has to follow, or the @Override no longer matches the interface. I keep the body empty, because the class is deliberately a no-op and nothing here should start calling the callback.

I also have to confirm that the IDataBase declaration itself now uses QueryResultListCallback, possibly with a throws IOException clause like MigrationData has. I still need to look through the other implementers and callers for leftover unnamed imports. A compile check across the data package is the main test. Beyond that, a small test could call getItemsListAsync with a callback and assert that the callback is never invoked.